When the device runs in a locale that writes decimals with a comma (German, for example), or in one with its own digits (Persian), the decimal values the app writes into its local database are not kept as real numbers. After signing in, the goal and current weights from the server can come back wrong. Every decimal value should round-trip correctly whatever the device locale is.

Many of the database request classes build their SQL with String.format and no explicit locale, so the format uses the default locale. Under Locale.GERMANY a float like 140.5 becomes "140,5". In an SQL statement that is either a syntax problem or a value that is not a number. Under fa-IR even the %d integers come out in Persian digits. The fix is to pass Locale.US to every String.format that builds SQL. That covers MCCDBFoodHistoryRequest, MCCDBMealTypesRequest, MCCDBExerciseHistoryRequest and the other request classes, including the user insert and update paths that sign-in and registration go through. I considered changing the default locale for the app or formatting each number by hand, but both look worse: the first changes what the user sees, and the second touches far more code. I still need to search for any other String.format calls or string concatenation of floats that feed into SQL.

For this test class, I want a test that signs in under Locale.GERMANY against a server account whose target weight and yesterday's weight are 140.5 and 158.5. The test then reads the user back with MCCDBUserRequest.getUserByEmail and checks getGoalWeight and getCurrentWeight. The fractional .5 matters, because a whole number would pass even with a bad format. The test restores the previous default locale in a finally block so other tests are not affected.